Many catch blocks across the codebase, including every RemoteException handler in PcMicconnectController, report failures through a helper whose name and package are unclear, so it is hard to tell what happens to a caught exception or where it ends up. I want these handlers to use the well-known desugar runtime routine for printing a stack trace instead, consistently in every file that uses the unclear helper. Behaviour should not change: exceptions stay caught, flow continues as it does now, and the failures stay visible during debugging.

In this controller, the IPC calls to roomOperator, stateListener and inviteCallback are each wrapped in a try/catch for RemoteException. These calls are getMediaIndexInfo, notifyMediaIndexChanged, notifyMicLinkResult, onResult, notifyMicLeft and notifyMicStatus. Every handler hands the exception to z.z from an import of com.google.z.z.z.z.z.z and then carries on. That carry-on is deliberate. The comment notes that the confirm is still sent without indices if fetching them fails. And after a failed notifyMicLinkResult, updateMicFlags is still called with 16. So the only thing wrong is the reporting call. What it does is unclear from its name, and the same unclear call is written out fully qualified in many other classes.

I'll point the import at com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace on the caught exception. I prefer this over ex.printStackTrace() or a Log.e call, even though Log is already imported here. It matches what the other files are switching to, so the whole project reports in one way. On older API levels it also handles suppressed exceptions, which the plain Throwable method may not print. I'm keeping the import style here, while the other classes use the fully qualified name inline, which is fine. The desugar runtime has to be on the compile classpath. That is probably true already, but I still need to check the build configuration.

I'll leave the control flow alone: no rethrowing and no new branches. The edge cases stay as they are. If getMediaIndexInfo throws, mediaIndexInfo stays null and the confirm goes out without indices. A failing callback still doesn't stop the flag update. A test should make roomOperator and inviteCallback throw RemoteException and check that no exception escapes and that the later calls still happen. I also want a project-wide search to confirm that nothing still refers to the com.google.z package.